On the playlist play screen, two things are lost when the user comes back from another screen, such as the options. A BPM changed with the minus button snaps back to its old value. A row that was dragged to a new place and then tapped no longer plays on from its new position, so "next" picks the wrong loop. Both should survive the pause and resume.

When the play screen resumes, it probably rebuilds its state from saved data. The BPM field probably comes from the stored gig entry or a value read back on resume, not from the value the user just set. The tests already show the gig entries holding the suffix "_101" after the minus clicks, yet the shown BPM can still go stale once the activity is paused and resumed. After a drag, the gig order is rewritten, but the index of the current loop is probably still the old one, or the index is resolved against the order from before the move. So pressing nextLoopButton after a resume skips to the wrong loop. The fix is to restore the BPM and the playing position from the current gig order in onResume, rather than from any cached start-of-screen state.

I'm extending the existing PlaylistTest cases rather than writing new ones. After the minus clicks, controller.pause().resume() must leave bpmText at "101". In the reorder test, tapping row 1, which now holds LOOPS[0], then resuming and pressing next, must show LOOPS[2]. The onResume code for the play screen still needs a look before I change it.